The currency helper methods that the wallet and credit-history screens use have names like formatMoney, formatMoneyText and formatMoneyValue. These names do not say how each result differs, such as whether a symbol is added or whether the caller picks that. Anyone reading the received-credit history list has to open the helper to know what each status line will show. The helpers should have names that describe what they return, and every caller should use them. The amounts shown on screen should not change.

The received-credit history adapter formats four amounts through CurrencyUtil.INSTANCE. The total is prefixed with "+" and goes through formatMoney, as does the available amount for status 1. The expired amount for status 3 goes through formatMoneyText with R.string.s9_25 and false. The status-4 amount goes through formatMoneyValue, then gets a space and R.string.s13_391. The three names sound alike, but judging by their arguments they work differently. Two take a context, one also takes a string resource and a flag, and one takes neither. The names hide that difference, and that is the whole problem.

I am moving the helpers to names that describe their output. formatMoney becomes formatAmountWithSymbol, formatMoneyText becomes formatWithSymbolChoice (the boolean probably picks whether a symbol is used), and formatMoneyValue becomes concatWithCurrentSymbol. I prefer a straight rename over wrapping the old methods. Keeping both sets of names would leave the ambiguity in place for anyone who finds the old ones. Arguments, the status branches, the prefixes and the suffix strings all stay the same, so the text on screen should not change.

The same rename reaches the used-history adapter, MyWalletDetailAct and the cash-out fragment, and probably other callers I still need to find by search. The project must build with no reference to the old names left. A useful test binds a CreditDetail for each status 1 to 4. It then checks that the total and available text match what the screen printed before the rename. That includes the "+" prefix and the status-4 suffix, and that status 2 still shows R.string.s9_24.